The add-device and settings job tests each create a throwaway account by driving the create-account screen by hand: same fields, same terms checkbox, same button, same wait. The copies can drift apart, and each new test that needs a fresh account adds one more. The tests should share one way of registering a user through the UI, the way a person would.

Right now, AddDeviceJobsTest (for "guest@example.com") and SettingsJobsTest (for "new@example.com") each build a CreateAccoutActivity with Robolectric. They fill et_user_name, et_password1 and et_password2, tick ck_agreed, click btn_creat and wait until the activity is finishing. Only the email and password differ. BaseJob already holds the shared login helper that both test classes use, so I'll put a protected static register(email, password) next to it. I prefer that to a separate utility class because the tests already extend BaseJob and call waitUntil from it. The helper should stay a plain UI walk-through, entering the same password twice and accepting the terms, so its behaviour matches what the copies did.

With the helper in place, each call site shrinks to a single line. CreateAccoutActivity moves from the test imports into BaseJob, and CheckBox does too, for SettingsJobsTest. In AddDeviceJobsTest, CheckBox and EditText may still be used elsewhere, so I'll leave those imports alone and only drop CreateAccoutActivity. The tests should behave exactly as before. That means the later enterSerial/approval toast assertion and the savings-report dashes still have to pass.